In the favorites list, recycled product rows sometimes show benefit banners that belong to another product when the current product has no highlights. Separately, tapping remove on a row that is mid-animation or already detached can crash. Rows should show correct banners and removal should never crash.

In bindHighlights, the body only runs when product.highlights is non-null. When it is null, nothing touches the two banners, and the existing comment admits they keep whatever state the previous bind left. Since view holders are recycled, a product without highlights can show another product's benefits. The simplest fix is to treat null as an empty list with orEmpty(). Then the existing filter for BENEFIT highlights and the take-the-first-two logic run as they do for an empty list. That path should already hide both banners. I need to confirm that, rather than adding a separate null branch that could drift from the main path.

In removeItem, position is absoluteAdapterPosition minus the one header row. If the holder is no longer bound, absoluteAdapterPosition is NO_POSITION. Indexing products with that position throws. This can happen with a double tap during the removal animation. Returning early in that case is enough. Tests should cover rebinding a holder from a product with benefits to one with null highlights (both banners hidden) and a remove click on an unbound holder (no crash and no listener call).